PageLayout's button parameter is typed with the project's own ClickAction interface. The types passed in now implement Kotlin's standard no-argument function type, so callers can't hand them over without adapters. The parameter should take a plain Kotlin no-argument function, consistent with the rest of the UI code.

PageLayout in ComposeUiHelpers takes its button as a ClickAction. The project is replacing its custom functional interfaces with Kotlin's standard function types. ClickAction becomes kotlin.jvm.functions.Function0, BiFunction becomes Function2, ComposableFunction becomes Function3, and ValueFunction becomes Function1. Classes like ViewModelActions, StateSetterAction and DefaultLocalProvider now implement Function0 directly. Once ClickAction is gone, this signature would leave PageLayout unable to accept what callers actually pass. I could keep ClickAction as an alias or wrap the value at the call site, but that keeps two parallel types for the same thing. So I change the parameter to Function0 and import it. The body presumably only stores or invokes button, so nothing else in the method should need to change, but I'll check that.

The doc comment says button is one of the change-checked parameters. That needs to keep holding: swapping the declared type must not change how button feeds into the composer's change flags under $changed. Every caller of PageLayout still needs a look so that each one passes a Function0. A test should confirm two things: a Function0 passed as button is invoked when clicked, and swapping in a different instance still triggers a recompose.